The project does not compile. In TopicViewModel and many other view models, the error callbacks of network requests read `throwable.message`, but the error parameter is a plain `Throwable`, which has no accessible `message` field. The build should succeed again, and a failed request should still show a toast with the readable error message that the mvvmhabit HTTP layer prepares. This matters because every screen that calls the API shares this error path, so none of them can currently be built or run.

Each request in TopicViewModel subscribes with a success lambda and an error lambda. The error lambda calls `ToastUtils.showLong(throwable.message)`. Rx types that parameter as `Throwable`, which has a private `detailMessage` and a `getMessage()` method but no public `message` field, so the call does not compile. The same pattern appears in many other view models, including TiKuPageQuestionVM2, Mine2FragmentViewModel, AboutViewModel, MineMsgViewModel and Home2KeMuUAVTiKuFragmentVM. I have to fix all of them, not only this file.

The field the code means is `message` on mvvmhabit's `ResponseThrowable`, which carries the user-facing error text. I will import `me.goldze.mvvmhabit.http.ResponseThrowable` where it is missing and cast inside each handler: `((ResponseThrowable) throwable).message`. I could call `throwable.getMessage()` instead, but that returns the raw cause text rather than the friendly message the HTTP layer builds. I cannot narrow the lambda parameter type itself, because the subscribe signature fixes it as `Throwable`. The cast keeps each handler's behaviour the same, and the PopUtils and block callbacks next to the toasts in the other files stay as they are.

The cast only works if every error reaching these handlers is already a `ResponseThrowable`. That probably depends on the exception transformer in RxUtils wrapping errors, and I still need to check that each chain applies it. If some error arrives unwrapped, the handler would throw a ClassCastException. To confirm the fix, the project should compile, and a forced network failure on a topic request should show the mapped message as a toast.